The instructor profile screen no longer compiles now that its view model exposes its LiveData as Kotlin properties with nullable value types instead of Java-style getter methods. The screen should build against the new API and still show the profile, the article list, loading and errors as it does today.

The activity subscribes through `viewModel.isViewLoading()`, a getter method. Its `renderInstructorProfile` observer is typed `Observer<InstructorProfileInfo>`. The view model is moving to Kotlin properties, probably holding a nullable value such as `InstructorProfileInfo?`. After that, the method call no longer resolves, and the non-null observer type no longer matches the LiveData it is passed to. The other three subscriptions already read as property access. I could keep a getter-style function on the view model so this call site stays as it is, but that would leave two access styles side by side. It is cleaner to switch to the `isViewLoading` property and make the observer's type `InstructorProfileInfo?`.

The observer body already starts with `it?.let`, so a null emission is still skipped and the layout stays hidden until real data arrives. No behaviour changes. The same call-site update is needed on the other screens that use converted view models, such as `PrivateFragment` and `PrivateSessionTypeFragment`. A test should check that a profile emission makes `mainLayout` visible, that a null emission leaves the screen untouched, and that the loading observer still fires.